The sync task that posts lesson data to the web service builds its request parameters in a map named `moreIos`. The name is unclear and says nothing about what the map holds. Other files are getting similar cleanups, and this map should get a name that states its role. Behaviour must not change.

Right now SincronizaDadosAsync turns the lessons JSON array into a string. It puts that string under "json" and the cfc value under "cfc" in a HashMap called moreIos. It then passes the map to makeWebServiceCall as a POST with a 20000 timeout and Utilidade.usaHTTPS. The name moreIos is unclear and hides that this map is simply the set of POST parameters. I'm renaming it paramsHashMap and leaving the keys, the values and the call untouched.

The variable is local to this block, so the rename touches only its declaration, the two put calls and the argument to makeWebServiceCall. It has no effect outside the block. I'm leaving the map type and the construction as they are, so the request body stays exactly the same. No new test is needed. Any existing test of the sync request should still see the same "json" and "cfc" parameters, and the 200 status check and the handling of the "true" response body stay unchanged.